The equity order success screen blanks its title through an action-bar method with an unclear name and adds its follow-up card through an AppUtils2 helper named differently from the one the other order screens use. It should blank the title through the standard ActionBar API and add the same shared card as those screens, so they stay consistent.

Right now this screen calls `supportActionBar!!.z("")` inside a try/catch. The catch only prints the stack trace, so a null action bar doesn't stop the setup below it. `z` is an unclear name, and the ActionBar call that does this job is `setTitle("")`. I'll switch to that and keep the try/catch so the null case behaves as it does today. Later, `inflateSuccessLayout(intent)` runs, then `AppUtils2.addLayoutWithClickListener` appends its view after the success layout in `parentLayout`.

The sibling screens are moving to one set of AppUtils2 names. `SipLumpsumSuccessActivity` uses `addSchoolCard` for its card, and the failure screens use `addNeedQueryFailure`. So this screen should call `addSchoolCard` with the same arguments. Keeping the old name as an alias would give two entry points for one card that could drift apart.

I still need to confirm that `addSchoolCard` exists in AppUtils2 with the (activity, parent layout, click listener) signature. I also need to check whether any other callers still use the old helper name. A test should pin down three things. The title ends up empty. The card sits after the success layout in `parentLayout`. The card's clicks reach `clickListener`.